The Robolectric test harness cannot yet drive the video list screens in the ways new tests require. It has no way to pull a list down to refresh it, to scroll a list to its end, or to read the next activity the app launches. Its visibility check also takes a view and returns the view or null, which is awkward to assert on. We want tests that cover pull-to-refresh, the empty-list warning, the Popular and Surprise Me lists, and the drawer menu. The harness should make those tests short and readable.

At present AppHarness offers a `visible(View)` that asserts the view is non-null and returns either the view or null, depending on `getVisibility()`. Callers then have to look the view up themselves and compare the result against null. The new list tests only want to know whether a view with a given id is showing, for example the no-videos warning. So I am replacing the method with `visible(Activity, int)`. It finds the view, still asserts it exists, and returns a boolean that can go straight into `assertTrue`. Any other callers of the old signature probably need updating, and I still have to check for them.

To refresh, the lists listen for a pull gesture, so a test has to feed them real touches. `pull(ListView)` sends DOWN, MOVE and UP through `dispatchTouchEvent`. The events go from y 10 to y 200 at one x position, with times taken from `SystemClock.uptimeMillis()`. It then idles the main looper so the listener's work runs. I chose actual MotionEvents over calling the refresh listener directly so the test checks that the gesture is wired up.

`scrollToEnd` uses `setSelection` on the last row and then idles for 100 ms, which gives the list time to lay out the newly visible rows and possibly trigger a load-more. `nextStartedActivity` wraps the shadow application's `getNextStartedActivity` so tests can check launched intents. Tests should pin down three things: a pull on Recent makes exactly one more `getmostrecent` request, a pull on Surprise Me makes no new `getrandom` request, and the warning is visible when the API cannot be reached.